QuickNote does not line up with its generated serializer. QuickNoteSerializer reads the child-serializer table as QuickNote.childSerializers, but QuickNote does not expose a field by that name, so the serializer cannot be built. QuickNote should expose that table so notes can serialize again.

QuickNote holds a 19-slot KSerializer array under the name $childSerializers. Slots 8, 9, 10, 12 and 13 carry the segment list, the organized-id list, status, lastFailure and form serializers, and the rest are null. QuickNoteSerializer's childSerializers method reads QuickNote.childSerializers, which does not match that field. I rename the field to childSerializers rather than change the reader. The serializer is already moving to BuiltinSerializersKt.getNullable around slot 12, so the name it expects is the one to keep. The array contents, order and length stay as they are, because the serializer indexes them by position.

The Companion field is also retyped, from QuickNoteCompanion to OccurrenceCompanion, which is probably the companion class the rest of the code now expects. The name is unclear, so I still need to check that it provides serializer() for QuickNote and that nothing still relies on QuickNoteCompanion. A round-trip test should encode and decode a QuickNote with a null lastFailure, previous and layout, and with non-empty segments. That pins down both the slot positions and the nullable wrapping.